The purchase checkout step still calls the network layer through the old `getApi()` accessor and expects a `MapResponse<Int>`. The networking API has moved on, so this no longer fits. Checkout should build against the current API again and keep reporting completed Google Play purchases to the server.

Today `checkout()` wraps a single `clientGPCheckout` call in a flow typed as `MapResponse<Int>`. It reaches the API through `NetService.getApi()`. The related flows (balance, IM token, order creation, election) are all moving to the `NetService.api` property, so this call site has to follow. The element type probably has to become `BaseResponse`, because that is likely what `clientGPCheckout` now returns; I still need to confirm that signature. I am not adding a cast or adapter back to `MapResponse`. The caller ignores the payload anyway and only calls `checkBalance()` on collect.

PayActivity now builds this class directly and attaches `flowOn`, `catch` and `collect`. The existing `orderId!!` and `skus[0]` behaviour is left as it is. A test should check that `checkout()` emits exactly one response from `clientGPCheckout` with the package name, first sku, token, order id and platform order id passed through unchanged.